On the welcome screen, a data response that the app cannot parse, including one that simply lacks the "pic" field, makes the app fire the same request again immediately, with no limit, so it can loop forever. A failed or empty response does nothing visible at all. Any such failure should instead bring up the retry dialog, a missing picture should not count as a failure, and no pending retry should fire after the screen's view is destroyed.

In the onResponse callback of getData, the whole parse runs inside a try block, and the catch just calls getData() again. There is no count and no delay, so a server that keeps returning the same bad payload causes an endless stream of requests. One common trigger is the avatar field: data.get("pic").asString runs before any has("pic") check, so an otherwise valid response without a picture throws. When the response is not successful, or the body is null, neither branch runs and the user is stuck on the screen with nothing happening.

I want all of these cases to go through the existing messageRunnable, which shows the retry dialog. I'll post it after 500 ms and call removeCallbacks first, so that repeated failures leave exactly one pending dialog. For the unsuccessful or null-body case, I'll add a check at the top of onResponse. For the avatar, picUrl is computed only when data.has("pic") is true and stays an empty string otherwise, which matches the existing has("pic") guard around the preference write. I'd rather leave retrying to the user through the dialog than add a retry counter, because a counter would still hammer the server before it finally gives up.

onDestroyView currently removes only messageRunnable, so netMessageRunnable can still fire after the view is gone. I'll remove that one as well. A test should check that a response without "pic" is parsed without ending up in the catch, that a malformed body or an error status posts messageRunnable once and never calls getData again, and that neither runnable runs after onDestroyView.